Server types are referred to by bare numbers such as 500 for the Indexer across the controllers and the agent. That makes the code hard to read and easy to get wrong. It should use the named server-type constants on IN2Server consistently, so that behaviour stays the same but the intent is clear.

Right now IndexController looks up the managed Indexer with getServiceServer(500, nSearcherPort). When that fails, it builds the fatal log prefix from IN2Server.getServerType(500). The meaning of the magic 500 is given only by a nearby Korean comment. Sibling code uses the same pattern with 800 for the task scheduler, 700 for TmServer, and -1 for unknown. That includes the switch in SocketServerAgent, the loadServerList calls, DirectoryController and CommonDictionary.

I'm replacing each literal with the matching IN2Server.SERVER_TYPE_* constant. SERVER_TYPE_UNKOWN keeps its existing spelling. This works as long as each constant holds the old value. Because the SocketServerAgent switch uses them as case labels, they also have to be compile-time constants. I need to confirm both. Files that don't yet import IN2Server need the import added. I'm not converting to an enum, because types are read from INI config as ints and passed around as ints. Behaviour doesn't change, so a check that each constant equals its former literal is enough. A lookup on a wrong port should still log the Indexer type name and throw.